Our generated binding classes call one value/label/unit text adapter, but it lives under several package names (bindingadapter, adapter, ba, binding) and several method names. Some of those references don't resolve, so the bindings won't compile. Every binding should point at one shared helper.

Right now ViewHealthWarningListItemBindingImpl imports bindingadapter.CalorieTextBindingAdapter and calls bindValueUnit on mboundView1, passing itemValue, null, itemUnit, null, null. The sibling bindings call the same kind of thing under other packages (adapter., ba., binding.) and other names: bindValueText, bindWeightText, setValueText, setColoredValueText, setColoredText, setGlucoseText, setHighlightText, setStyledText. All of them take the same six-argument shape: the view, a value, a label, a unit or suffix, a color string, and a size. I'm therefore routing each one to the single entry point com.gartaria.live.ex.TextViewEx.setValue and dropping the stray imports. I'm using a fully qualified call instead of adding an import, to match the other generated calls here, such as androidx.databinding.adapters.TextViewBindingAdapter.setText.

The arguments stay exactly as they are, including the nulls. So setValue probably has to accept a null label, unit, color and size, and a value of any type: Float, String, int, or the BMI Object. Those overloads or Object parameters still need a check. Other files reference the old adapters too and need the same change. A test should confirm that a value with a null label and a unit renders as value followed by unit, and that null color and size fall back to the defaults.